The ad settings accessors are opaque single letters. Call sites read `zzt.zzg().f().zzn().c` for mediation configs, `.e` for the settings JSON, and `zzg().e(...)` to record an error. Nobody can tell what these do without opening the classes. I want them to read by meaning, with behaviour unchanged, so the adapter-initialization and settings-loading paths are easy to follow and review.

In TaskRunnable, case 8 reads the mediation configs through `zzt.zzg().f().zzn().c` and skips the callback when that map is empty. Case 16 reads the settings string through `.zzn().e` and uses `TextUtils.isEmpty` on it. The event-emitter case records a caught Throwable through `zzg().e(done, "EventEmitter.notify")`. The letters hide what each piece is. `f()` returns the AppSettingsStore, `zzn()` returns its current AppSettings, `c` is the per-format config map, `e` is the JSON string, and `AdsState.e` stores the error by tag in `reportedErrors`. The AdsState method `e` also shares its name with the AppSettings field `e`, which makes the code harder to read.

I'm renaming in place rather than adding wrapper helpers, so no value gains another way to reach it. The store becomes `getSettings()`, the current settings `getCurrent()`, and the error method `reportError`. The fields become `mediationConfigs` and `settingsJson`. The empty-map and empty-or-null checks stay exactly as they are. The AppSettings doc comment, TaggedTaskDispatchTest and AdRequestTasksTest need the new names too. Any other caller of the old names probably needs a look. The existing tests already cover the behaviour: an empty configs map suppresses the callback, and an empty JSON string fails the `rd` exceptionally.